The naming of the core cephalometry definitions is confusing. The class holding landmarks, planes and analysis definitions has a name with a bare "2" suffix, and there are two enums, AnalysisType and AnalysisType2, that look like versions of one thing. In fact one lists analysis families such as Steiner or Rickett, and the other lists single measurements such as SNA or Wits. I want clear names for the class and the measurement enum, used the same way across the app and its tests. Behaviour and every computed value and norm must stay exactly as they are.

Today the tests in AnalysesTest import Cephalometry2.AnalysisType and Cephalometry2.AnalysisType2. computeFamily returns a Map keyed by AnalysisType2, and the assertions look up entries such as AnalysisType2.SNA, AnalysisType2.Wits and AnalysisType2.PFH_AFH_Ratio. Landmarks and planes are written fully qualified as Cephalometry2.Landmark.sella and Cephalometry2.PlaneType.ArGo. The same names run through AnalysisLoader, whose parameterCatalog field and constructor take a Cephalometry2, through CephHelpTexts, which keys helpText assignments by AnalysisType2, and through CephAnalysisCatalog, whose populate methods take a LinkedHashMap keyed by Cephalometry2.AnalysisType2.

The trouble is only in the names. "Cephalometry2" says nothing about what the class holds, which is the catalogue of landmarks, planes, families and measurement definitions. "AnalysisType2" reads like a second version of AnalysisType, when it is really a different thing. AnalysisType picks a family in selectAnalysis. AnalysisType2 names one measurement that ends up as Analysis.type and as a key in analysisData.analyses. I am renaming the class to CephDefinitions and the measurement enum to MeasurementType. AnalysisType, Landmark and PlaneType keep their names, because they already describe what they are and will simply sit under the new outer class.

I am doing a straight rename and not keeping Cephalometry2 as a deprecated shim or adding a subclass alias. Java has no type aliases, so a shim would mean two names for the same enums. Code that mixed them would not compile cleanly, and the confusion would stay. The enum constants keep their names (SNA, LINB_Linear, CephaloMorphicTriangles, KnownDistance, ArGoMe_Angle and the rest), so no lookup, map ordering or string changes. Fields such as parameterCatalog, measurements and Analysis.type keep their names as well. Only their declared types change.

I need to watch the fully qualified references, not only the imports. The test writes Cephalometry2.Landmark and Cephalometry2.PlaneType inline, and CephAnalysisCatalog does this throughout, for example in eastman_sna.guideLines.put(Cephalometry2.PlaneType.SN, ...). Generic type arguments such as LinkedHashMap<Cephalometry2.AnalysisType2, Analysis> must change too, or the maps will not be assignable. Javadoc and comments that name the old types, like the CephHelpTexts class comment about Cephalometry2.measurements keyed by AnalysisType2, should read the new names so the docs stay accurate. The class file itself has to be renamed to match. The activity that builds analysisLoader, CephAnalysis, and any other file that uses these types probably need the same edits, and I should search the whole project for both old names before I finish.

In the test, computeFamily and its local map switch to MeasurementType. The skip for CephaloMorphicTriangles and the KnownDistance norm exemption switch to the new enum. The tilted-head Map.of and the Bjork guide-line checks use CephDefinitions.Landmark and CephDefinitions.PlaneType. The array of angles in guideLinesJoinTheLandmarksTheyMeasure becomes a MeasurementType array.

The existing tests should pin down that nothing has shifted, so I am leaving every expected value unchanged. That covers "83.7°" for SNA, "Ant : Post = 69.2%" for the Jarabak ratio, "2.5°(Corrected from 3.1°)" for the Eastman ANB, the COGS norm "95.9 ± 5.2", the Favorites count of 3, and the Ar-Go and Go-Me guide-line endpoints. If any of these moves after the rename, it means a constant or a map key was mistyped somewhere, not that the rename itself is wrong. Compiling the whole project is the other check, because any reference still using an old name will fail to build.